In the audio filters panel, two row buttons misbehave. Deleting a filter row removes the filter but leaves the remaining filters' numbering with a gap, and no row opens in its place. The reset button restores the value the clip was opened with, not the filter kind's preset default, so a clip stored with a lowered volume cannot be reset to the preset volume.

Right now the fragment wires userPresetsAdapter.onAudioToggle to a lambda that calls viewModel.deleteAudioSetting. That method filters the clip's assets by filter class, saves them and reapplies them. Nothing renumbers the filters that came after the deleted one, and no row gets expanded. onAudioFilterClick calls resetAudioSetting, which applies model.presetFilter. Judging by the reported behaviour, that field probably holds the clip's own values rather than the preset for the filter kind. The fragment already uses a handler object, AudioFilterCallback(this, 4), for onAudioReset. I'm routing both buttons through AudioFiltersAction with codes 8 and 1, which already carry the intended delete-and-renumber and reset-to-kind-preset behaviour. I'm not patching the two view-model methods. With that, they become dead code, so I'm dropping them from AudioFiltersViewModel.

Tests need to pin two things. First, after deleting the Pan row the clip's filter numbers come out as 0 through 3, and only the row now at index 1 is expanded. Second, the reset case starts from a clip stored at volume -12, drags the slider, and expects the Volume preset's 0 back after reset, not -12. The old test started from the default volume, so it could not tell those two apart.